Stored preferences are read through the calls `g.i.a.a.e` and `g.i.a.a.d`, whose names say nothing about what they do. The request-parameter building in MyFollowupsActivity should use a clearly named preferences accessor, matching the other screens. The keys, defaults and values sent must not change.

The followups request builds its parameter map by reading "user112" and "institute_id" as strings and "selected_dept_id" and "selected_year_id" as ints through `g.i.a.a.e` and `g.i.a.a.d`. I am not sure where those names come from. They are hard to read and easy to mix up. Other activities, services and fragments are moving to `PrefsHelper.getString` and `PrefsHelper.getInt`, so I am moving this screen too. I keep the same keys and defaults: an empty string for the string keys and 0 for the ints. The ints still go through `String.valueOf`, because the map holds only strings.

The replacement has to return exactly what the old calls returned, or user, institute, department and year ids would silently change. That holds only if `PrefsHelper` reads the same backing store with the same defaults, and I still need to confirm that. A good test seeds known values in the store, builds the followups params, and checks each one, including the "0" and "" values sent when nothing is stored.